The test helper that closes screens left open between Robolectric tests keeps its own record of open activities. It registers lifecycle callbacks on each new application during reset and holds every activity in a static map. That is a second bookkeeping of state the test framework already tracks. It only works if reset runs before any activity is made, and it keeps activities referenced from a static field. Closing open screens should rely on the test framework's own view of which activities exist and in what state, so leftover timers still stop before the next test.

Right now reset clears a static LinkedHashMap of activities and registers an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). That callback writes a string step ("created", "started", "resumed", "paused", "stopped") for each activity and removes it on destroy. closeScreens then walks the map newest first. It pauses anything resumed, stops anything not "created" or "stopped", and destroys everything. The logic works, but it duplicates tracking that androidx.test already does. It depends on reset being called on the new application before the first activity is created. It also pins activities in a static field, which seems the wrong direction for a helper whose whole job is cleaning up static state that Robolectric carries over between tests.

ActivityLifecycleMonitorRegistry.getInstance() already knows every activity's Stage, and Robolectric probably feeds it through its instrumentation. So I can drop the callback registration, the map and the string steps, and ask the monitor directly. I will still do the calls through ShadowInstrumentation.getInstrumentation(), as the current code does, so the activities run the real pause, stop and destroy paths that cancel their ad and progress timers.

The shape becomes three passes instead of one per-activity decision. First I pause everything in Stage.RESUMED. Then I stop everything in STARTED, RESTARTED or PAUSED. Then I destroy everything in CREATED or STOPPED. Each getActivitiesInStage call runs after the previous pass, so an activity I just paused should show up as PAUSED and get stopped, then as STOPPED and get destroyed. That holds only if callActivityOnPause and callActivityOnStop report to the monitor under Robolectric. I still need to confirm that, because otherwise resumed activities would only be paused. The mapping matches the old rules: created-only activities go straight to destroy, and stopped ones are not stopped again. PRE_ON_CREATE is left alone, since there is nothing to unwind yet. One thing I give up is the newest-first order: activities are now handled by stage, not by creation order. I think that is fine for stopping timers, but it is a behavioural difference. The monitor also expects to be queried on the main thread, which Robolectric tests normally are.

The now-unused imports (Application, Bundle, RuntimeEnvironment, ArrayList, Collections, LinkedHashMap) go. The rest of reset, including the FileProvider sCache clearing, stays as it is. The Javadoc loses "newest first". Callers of closeScreens keep the same signature, so nothing else should need touching. Whether anything else referenced the old map still needs a quick look.

A test should open activities in several states (only created, started, resumed, and stopped), call closeScreens, and assert that each ends up destroyed. A resumed one should pass through pause and stop in order. A following test should start cleanly with no timer posting to the main thread during application setup.